The local variable names in MotionProbeActivity are inconsistent and hard to read. They include leftovers such as `dp` and `dpRespond` for the HTTP connection and callback, a misspelled `respose`, `intentX` in one branch where the other branch uses `intentService`, and oddly cased `objectReQuest` and `objectReSult` for the SOAP request and reply. The sibling activities are being moved to a common naming style, and this activity should match it so the HTTP and SOAP code reads the same in every screen. The raw `Hashtable` used for headers should also declare its types. Behaviour must not change.

In `httpTest_NOMORE` the activity builds an anonymous `HttpRespond` called `dpRespond`, whose `respond` callback takes its connection as `dp`. On status 100 it reads `dp.getError()`. If that is null it copies `dp.getReciveByte()` into `respose`, decodes it as UTF-8 into `mHttpResponse`, and posts message 20090821. Next it creates an `HttpConnect` also named `dp`, fills a raw `Hashtable head` with Connection and Accept headers, and calls `connect` with 1 for GET. In the handler, the else branch builds `intentX` to stop `AlerterService`, while the if branch uses `intentService` to start it. The SOAP task builds `objectReQuest` and reads `objectReSult`.

None of this is wrong at runtime. The trouble is readability and consistency, because the other activities use `httpRespond`, `httpConnect`, `connect`, `request` and `soapResponse` for the same roles. I'll rename to those: `httpRespond` and `connect` in the callback, `byteRecived` for the byte buffer, `httpConnect` for the local connection, `intentService` in both handler branches, and `request` and `soapResponse` on the SOAP side. `byteRecived` keeps the spelling of `getReciveByte`, so it matches the method it comes from; I'll leave the library method name alone because it isn't ours to rename here. I'll make `head` a `Hashtable<String, String>`. That removes the raw-type warning and matches LoginActivity and GuardActivity, and the keys and values are already strings.

The two `intentService` names live in separate if/else blocks, so they don't clash. `connect` as a parameter name doesn't collide with anything inside the anonymous class. The outer `httpConnect` is declared after the respond object, so the two names never meet in one scope. `mHttpResponse`, `HttpActionHandler`, the message code, the method name strings, the header values and the GET flag all stay exactly as they are.

The same pass is probably going through SoftSecurityActivity, LoginActivity and GuardActivity, and it's worth grepping for other `dp` or `soapObject` locals to keep things uniform. No behaviour changes, so no new test is needed. A build proves the renames are complete. A quick manual check of the motion-probe toggle should still start or stop `AlerterService` and show the same toast on success and failure.